Several view lookups across the app cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and raise lint warnings. Remove them so the lookups read cleanly, and keep behaviour exactly the same.

In this adapter's loading/empty/error view setup, mView_Transparent is assigned from mView_Main.findViewById(R.id.transparent_view) with an explicit (View) cast. findViewById's return type is already View, or a View subtype in newer SDKs, so that cast adds nothing. The other casts beside it, such as (LinearLayout) for mLin_Loading, mLin_Empty and mLin_Error, are real narrowing casts. I keep those, because changing them to generic inference would mean a broader SDK or typing change. This is not that change.

The same redundant pattern occurs in other classes, for example SettingActivity, RankListActivity, StorageDialogFragment, NovelReadActivity and ComicUpdateTimeAdapter. I clean them up together in one consistent sweep. Dropping a no-op upcast changes no bytecode behaviour, so no new test is needed. A compile plus the existing UI flows for the loading, empty and error states should be enough to confirm nothing moved.